In the sport play screen, a few local variables have meaningless names: v, v1 and v2 for the runtime label, the total-time label and the random rotation start, and tost for the update toast view. This makes the song-rotation setup and the update-toast logic hard to read, and the comment explaining the rotation refers to the opaque name. Rename these locals to descriptive names, and keep the comment in step with them. Behaviour must stay exactly the same.

In the setup method, the code finds R.id.runtime and sets it to "00:00", then finds R.id.hastime and sets it to totalTime followed by ":00". The views are held in locals named v and v1. It then picks a random offset v2 with random.nextInt(sportSongs.size()), copies the first v2 songs into tempList, and removes them from sportSongs so the list starts at that offset. Later, when a new sportGoPlay arrives, the R.id.updateToast view is stored as tost. It is shown and then hidden by a Runnable posted with a 5000 ms delay. None of these names say what the value is, and the rotation comment's example quotes "v2 = 2", which only makes sense if you already know the code.

I'll rename v to runtimeView, v1 to hasTimeView, v2 to startIndex and tost to updateToast. Each name comes from the view id or the value's role. I'll update the comment example to say startIndex = 2. updateToast is captured by the anonymous Runnable, so it must stay effectively final. It is assigned once, so the rename doesn't affect that. The new names must not shadow anything the anonymous class or method uses. That still needs a quick look at the fields, though updateToast sitting beside a field-free scope is probably fine.

This is a pure rename, so there is no behaviour to pin down. The existing empty-list caveat stays true: nextInt(0) throws. A compile and a quick check that the labels and the toast still appear is enough.